When the rail fence mode is changed on the device execute screen, the local rail model never records the new mode after a successful save. If the save fails, the screen stays showing the new mode even though the server kept the old one. The screen and the local model should both match what the server actually holds.

Right now the request body takes "mode" from `type`, not from `mRailModel`. So `mRailModel.mode` keeps its old value even after the server accepts the change. The success handler then passes that stale model to `GeogRail.setRail` when `stat == 1`, which writes the old mode into the local rail. On failure, `.subscribe()` is empty, so nothing rolls back. `type` and the `ivExecute`/`ivNotification` icons stay on the mode the server rejected.

I'll set `mode = type` on the model inside the success block, before the `stat == 1` check, so the setRail call gets the current mode. I'll also add an error consumer that resets `type` from `mRailModel.mode` and restores the two icons. `ivExecute` is visible when the mode is 1, and `ivNotification` is visible otherwise. I restore from the model rather than storing a separate previous value, because the model only changes once the server confirms.

A test should check two things. After a successful save, `GeogRail` holds the new mode. After a failed request, `type` and the icon visibility return to the old mode. I'll also update the comment above `body["mode"]` to say the model keeps its old value only until the request succeeds.